The app never registers for push notifications, so the push server never gets a device id and nothing can be pushed to users. On first start, the app should register once with GCM so the server learns the id. Later starts, once a registration id exists, should not register again.

KTBMainActivity.onCreate sets the content view and grabs the KTBApplication as aController, but it never talks to GCM. No registration id is ever requested, so the push side never hears from this device. The fix belongs right here in onCreate, before the screen-size work. I check GCMRegistrar.getRegistrationId(this): if it returns an empty string, I call GCMRegistrar.register with Config.GOOGLE_SENDER_ID. Registering unconditionally on every start would send GCM a needless request each launch. The stored-id check avoids that.

This depends on pieces outside this file, which still need a look: a GCMIntentService that passes the id on to the push server, a sender id in Config, and the manifest entries. A test should start the activity and run the GCM service. It should then check that a non-empty id exists and that the server recorded it. It should also check that a second start triggers no GCM intent, and that unregistering removes the id.